When one LiveTVParser is reused, every call to parseLiveTVData adds its channels to the list left over from earlier calls. Refreshing the live TV data therefore shows duplicate and stale channels. Each parse should return only the channels in the response just parsed.

Right now liveTVList is set up once, at field declaration, and is never cleared. parseLiveTVData already builds a fresh BaseLiveTVEntity on each call, but it keeps appending to the same list. A second call on the same parser leaves the first response's channels in front of the new ones. The fix is to give liveTVList a new ArrayList at the start of each parse, next to where baseLiveTVEntity is reset. I prefer a new list over calling clear() on the old one. Any caller that kept the list from an earlier result probably expects it to stay as it was, and clear() would empty it under them. The field comment says the list is never cleared, so I need to rewrite it to say each call replaces it.

If a response holds no "livetv" entries, the call should now give back an empty list rather than the previous one. A test should parse two different responses with the same parser. It should check that the second result holds only the second response's channels, and that a list kept from the first call is left unchanged.